When the bookshelf screen is recreated, for example after a rotation or after the process is restored, it ends up with a second shelf fragment stacked on top of the one the system restores. The screen should show exactly one shelf fragment, with its restored state, after any recreation.

In onCreate, BookshelfActivity always builds a ShelfFragment from the intent extras and adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the previous ShelfFragment into that container, so the unconditional add produces a duplicate. The new copy sits over the restored one and loses whatever state the restored one carried. The fix is to add the fragment only on first creation, when savedInstanceState is null, and otherwise rely on the restored instance. The launch extras, including "title", still go to the fragment unchanged on first creation.

Unlike the download center, this activity keeps no field holding the fragment, so I don't need findFragmentById to re-fetch it. A null check on savedInstanceState is enough. A test should recreate the activity and assert that the container holds one ShelfFragment, and that it is the restored instance.